The shared widget helpers are moving to a Kotlin-property style: dimensions written as values like `15.dp`, padding and measured sizes read as properties, input and focus callbacks assigned as properties, and the warning toast called on the context. The code-login group still uses the old getter and setter calls, so it no longer fits the helpers it depends on and is out of step with the sibling login, register and reset-password screens. This screen needs to use the new forms while keeping its layout, its focus and input behaviour, and its agreement warning exactly as they are now.

Today CodeLoginGroup builds its children in `init` with calls like `phoneGroup.getDp(15)` and `getDp(30)`, wires its callbacks through `setOnFocusChange { }` and `setOnInput { }`, and wraps each child's setup in the trailing-lambda form `addView(view) { ... }`. Its size overrides add up `getPadVertical()` and `getMeasuredHeightWithMargins(child)` for the phone line, code line, read text and login button, plus `subclassHeight()`. When the agreement box is unchecked, the login click calls `showWarn(context, ...)`. All of these are the getter and function forms of helpers that are being turned into properties and extensions across the widget layer.

The sibling screens are moving the same way. LoginRegisterGroup and the password screens now use `65.dp`, `18.cp`, `padVertical` and `tabView.measuredHeightWithMargins`, and the password screens assign `onInput = { ... }`. This group has to follow them, or it will reference helper names that probably no longer exist once the old forms go. The work is a translation. No behaviour is meant to change.

I could keep small local wrappers that still call the old names, but that would leave two styles alive and hide the migration. So I rewrite each call directly. Density values become `N.dp` with the same numbers: 15, 12, 10, 30, 16, 19, 32, 24, 50 and 35. `getPadVertical()` becomes `padVertical`, and `getMeasuredHeightWithMargins(x)` becomes `x.measuredHeightWithMargins`, with the same order and terms. `getGroupWidth` stays as horizontal padding plus the phone line's width with margins. The warning becomes `context.showWarn(...)` with the same string resource.

I don't want to depend on the trailing-lambda `addView` overload, so each call becomes `addView(view); run { ... }`. A plain `run` keeps the surrounding receiver. Inside `init`, that is the group, which is why `phoneGroup.` and `codeGroup.` stay explicit. Inside the checkbox and text-view `apply` blocks, it is the child view, so `layoutParams`, `buttonDrawable` and `setTextColor` still target the child. The block now runs right after the view is added. That should match the old overload if it also ran its lambda after adding, but I still need to check that, because layout params set before versus after `addView` could differ.

There are two more edge cases. `.dp` no longer goes through a specific view's `getDp`. It probably resolves against the same display metrics, but that is worth confirming. The callbacks change from setter calls to property assignments, so the lambda parameter types must stay the same. The focus lambda's `it` must still be a Boolean: it clears `input` only when focus is gained and the field still holds `UserRepository.mobilePhone`, so a number the user typed survives. The code lambda's `it` must still be the typed string that gets stored under "code_cache" in the back stack entry's saved state.

Anything else that calls the old helpers needs the same treatment, probably including the input-line widgets themselves. A test should pin down the behaviour that must not move. Gaining focus clears only the prefilled stored number, and a typed number stays. Every input calls `loginEnable()`. The login button starts disabled. Tapping it with the box unchecked shows the agreement warning and does not call `onLogin`. The measured group height still equals padding plus the four children with margins plus `subclassHeight()`.